In LiquidGoldFluidExtension, the event subscriber for fluid model registration is named registerRegisterFluidModels, a stuttering name that reads like a typo. It should have a clean, conventional name so the code reads clearly and matches the cleanup of awkward names elsewhere in the mod. Fluid model registration must behave exactly as before.

The method is annotated with @SubscribeEvent and takes a RegisterFluidModelsEvent. It registers a single FluidModel.Unbaked, built from the liquid_gold_still and liquid_gold_flow textures, for both TheGoldenAgeModFluids.LIQUID_GOLD and FLOWING_LIQUID_GOLD. Its name repeats "Register" because it was probably built from the event's class name. The event bus finds the handler by the annotation and the parameter type, not by the method name, so I expect renaming it to registerFluidModels to change no behaviour. I am keeping the signature, the annotation and the body exactly as they are.

I will still search the project for any direct call or reflective reference to the old name, though a static event handler is unlikely to have one. The same cleanup fixes other names, such as zombiifiedPiglinType and new_number in PiglinTraderEntity. A meaningful check is that the project compiles and that liquid gold, both still and flowing, still renders with its textures in game.